In the failover connect loop, servers that connect after the first successful one are only probed and then closed. The close is handled by an inline try block that quietly ignores SQLException. That clutters the loop and hides its intent. It also isn't clear why sChannel is reset to null before each connect attempt. The code should read plainly while keeping the same behaviour.

Today both connect loops in ABFailOver set sChannel to null and then call cmp.connect for each server. In one of them, any server that answers after the first success gets sChannel.disconnect((byte)0) inside a try block with an empty catch for SQLException. That inline block repeats the close-and-ignore pattern in the middle of the loop and buries the comment about probing. I want to route that close through a single disconnect(sChannel) helper, so the probe branch is one call with its comment. The helper probably does the same disconnect and swallowing, but I still need to check that it handles a null or half-open channel the same way. I'll keep the behaviour as it is.

The null assignment looks redundant because it sits right before an assignment. It isn't: if cmp.connect throws, sChannel must not still point at the previous server's channel, or the error path could close it again. A short comment on both loops records this. In BindMeta I'll also replace "mode 1/2/4" in the comments with the parameter-mode meanings. A test should confirm that the probed channels still get closed and that a refused connection leaves sChannel null.